The session repository wrapper no longer compiles against the session remote source. It imports the repository interface from a stale package and calls closing methods the source does not expose. It needs to build again so the session DI module can wire it.

DelegatingSessionRepository currently implements sessions.SessionRepository. Its closeAllSessions and closeOtherSessions call dataSource.closeAllSessions() and dataSource.closeAllOtherSessions(). SessionRemoteSource actually declares closeAllSession() and closeAllOtherSession(), singular, and those now return Flow<Result<Close>> instead of Flow<Any?>. The repository interface now lives in app.session.repository, and sessionModule binds SessionRepository from that package to DelegatingSessionRepository. So the import and the two calls are the cause. I point the import at app.session.repository and call the singular source methods.

I could rename the source methods to match the repository's plural names instead. But the class comment says method names differ from the source's and calls are forwarded unchanged, and the source is probably implemented elsewhere, so I adapt only this wrapper. Now that the source returns typed Results, no casts are needed. The remaining delegations for getSession, getSessions and getActiveSessions still need a look against the source's names. A test should check that each repository method returns exactly what the matching source method emits.